The playlist screens refer to the cache item's status enum by different names. This activity and at least one other use `CacheItem.State`, while others use `CacheItem.CacheStatus`, even though the values they compare against and pass to `setItemStatus` (NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED) are the same. Every screen should use one shared name for this enum so the code stays consistent and each activity compiles against the same `CacheItem` type. The refresh behaviour for downloaded, queued, playing and paused items must stay exactly as it is.

In the playlist refresh code of `Audio414439`, each cache item's `state` is compared against `CacheItem.State` values. If the item is DOWNLOADED, the code keeps it when downloads are enabled and `Audio414439_fileExists(cacheItem.path)` holds. Otherwise it resets the status to NONE. A QUEUED item is downloaded when `autoDownload` is on and the item is cacheable and not a stream. A leftover PLAYING or STREAMING mark becomes STOPPED unless this playlist and this track are the ones playing. The current track then gets STREAMING, PLAYING or PAUSED from `audioService`. A second block near line 2356 repeats the DOWNLOADED check. None of that logic needs to change. The problem is the enum's name: `Audio414446` and `Audio414454` spell it `CacheItem.CacheStatus`, and this file and `Audio414447` spell it `CacheItem.State`.

I am settling on `CacheItem.Status` as the one name and switching every reference to it. I could keep either existing name and only fix the minority, but neither of them is used everywhere, and `Status` fits the `setItemStatus` method these call sites already use. I will leave the field names alone. This file reads `cacheItem.state` and `Audio414446` reads `cacheItem.status`. Renaming fields would widen the change and risk touching persistence or other callers, which I would have to check first. Only the type and the constant qualifiers change, including the local `itemState` declaration.

Every use of the old names has to move in one step, or the build breaks. That covers the `CacheItem` definition itself, the `audioCacheService` signature for `setItemStatus` (which probably takes the enum type), and any other activities or services that switch on these values. I still need to search the project for leftover `CacheItem.State` and `CacheItem.CacheStatus` references, including `switch` statements that use the bare constant names, and for any code that persists the enum by `name()` or `ordinal()`. The constant names and their order must stay the same so stored data keeps meaning the same thing.

Since the behaviour is meant to be identical, a test should pin down the refresh outcomes. A DOWNLOADED item whose file is missing, or whose downloads are disabled, drops to NONE; one whose file exists is marked downloaded. A QUEUED cacheable, non-stream item triggers `downloadFile` under auto-download. A stale PLAYING or STREAMING mark becomes STOPPED. The current track ends up STREAMING, PLAYING or PAUSED according to `audioService`. A clean compile of all the activities also confirms that no old name remains.